The lambda cases in `LambdaDispatcher` are hard to read and review. Several cases declare a local named `it`, which shadows Kotlin's implicit lambda parameter. The ClientHello builder uses that `it` for the output sink while inner `forEach` blocks use `it` for list elements. Three unrelated lists there are all held in a local called `even`, and there is a redundant cast and stray spacing. I want every case to use descriptive names so that each reference is unambiguous. Behaviour must not change: the same bytes, strings and side effects as today.

Today case 0 casts its parameter to `Sink`, stores it in a local called `it`, and then writes the TLS 1.2 version, the client random, a zero session id, the cipher suites and the compression bytes through that `it`. Inside the same block, `SupportedSignatureAlgorithms.forEach`, `SupportedNamedCurves.forEach` and `SupportedPointFormats.forEach` also use the implicit `it`, for the current element. `extensions.sumOf { it.size.toInt() }` does the same. So one name means the sink in some lines and a list element a few lines later. The code is correct because the inner lambda's `it` shadows the outer one, but a reader has to work that out line by line. Cases 1, 3, 5, 10, 11 and 18 follow the same pattern with a local `it`. Each of the three extension buffers names its source list `even`, which says nothing about the contents.

The root cause is naming, not logic. I will give each local a name that says what it holds: `sink` for the output in cases 0 and 1, `index` for the element index in cases 3 and 5, `database` and `configuration` for the Room cases, and `value` for the string in case 18. The three `even` locals become `algorithms`, `curves` and `formats`. Once the outer `it` is gone, every remaining `it` in case 0 is an implicit lambda parameter, which is what a Kotlin reader expects. The forEach over cipher suites already names its element `suite`, so its parameter needs no change, but its body writes through the outer `it` and must use `sink`.

One alternative is to name the inner lambda parameters explicitly and leave the outer `it` in place. That keeps a local that imitates a language keyword and fixes only half of the confusion. Renaming the outer locals is smaller and removes the shadowing completely.

Two cleanups fit the same pass. The cast `(settings.serverName as String?)` before `?.let` looks redundant, because the property is probably already declared as `String?`. I still need to confirm its declared type: if it is wider, removing the cast would change how the code compiles. The double space in `val  size` becomes a single space.

Some details need care. `sink as Buffer` is a bare statement that smart-casts a local `val`. After the rename, the later `writeShort`, `writeByte`, `write` and `transferFrom` calls must all go through `sink` so they still see it as a `Buffer`. In the extension builders, the length writes sit inside `Buffer().apply`, so they resolve against the new buffer rather than the sink. I have to make sure the rename does not redirect any of them. The length arithmetic and the limit checks stay exactly as they are: the count checks against 16382 and 32761, `2 + size * 2` and `1 + formats.size`. Only the identifiers they read change. No other file refers to these locals, so nothing outside this class needs updating.

A test should show that nothing changed in behaviour. For case 0, it should serialize a hello for a fixed `Handshaker` and compare the bytes with today's output, once with `serverName` set and once with it null. Cases 3 and 5 should return the same "name: serialName" string for a known descriptor and index. Case 18 should still append to the list, and cases 10 and 11 should still set `mDatabase` and return the open helper.